The network helper that most screens and models call is named requestNet3, which says nothing about how it behaves. Readers cannot tell it apart from its siblings or know which thread the callbacks arrive on. It should have a name that says so, with no change in behaviour.

Here, in PreviewChatMediaActivity, requestNet3 is called twice, each time with an XMRequestParam and a taskAdapter. The first call is the resetLifecycle file-service request with setMethod(1). The second sends width, height, urltype and url. The other callers are the same kind of call: upload, day-off, ads, the Qiniu config switch and the find loaders. The trouble is only the name. As I understand the helper, it probably delivers results on the main thread, and "3" hides that.

I'm renaming the method in HttpManager to requestPostingToMainThread and updating every call site in one pass. I'm not keeping the old name as an alias, because two names for one method would keep the confusion alive. Every caller across the project has to move, and so do comments that name the method, such as the AdNetworkImpl javadoc. Arguments and adapters stay exactly as they are. The build should compile with no remaining references to requestNet3, and a test should pin down that callbacks still arrive on the same thread as before.